The order tests lean on a test-only device object to bring up a fresh WorkManager, renew the repository singletons and toggle connectivity. Other tests now need the online/offline switch as well. It should live in shared test support, and OrdersDevice should only describe the contractor's phone and its location.

Today OrdersDevice.start does several things besides locating the device. It sets the process name and reflects into PriratorRepo's lazy apiService and sessionManager delegates. It installs a new WorkManagerImpl delegate and calls setOnline(app, true). It also owns setOnline, which shadows the network state so listeners hear the change. HomeActivityTest and ProfileActivityTest do the renewal through a separate deviceSetup call, and the new sync-status test needs to go offline too. So that per-test renewal probably belongs in the shared runner, and setOnline becomes a top-level helper in com.prirator.app.

In this worker test, the only work is to import com.prirator.app.setOnline and call it in place of OrdersDevice.setOnline when the device goes offline and comes back online. The test already pins what matters. An order done offline stays pending, and nothing reaches the server. Once online, it settles to UploadStatus.success with display text SN-1002-1.